Job 14's test of the older OCR screens covers only one thing today: the driving-licence check opens showing the licence on file. Most of what those screens actually do goes unchecked. Nothing confirms that photographing both sides of an ID card produces a confirmation screen with the right name and ID number. Nothing confirms that a passed face check is recorded on the user without a failure count. Nothing confirms that the overseas (港澳台及国际认证) form, with three photos and an emergency contact, reaches staff review. I want these flows covered end to end against the stub server, so that regressions in them get caught.

The test class has a single case now. It builds `DriverLisenseAuthenticationSureActivity` with a `DrivingLicenseBean` and asserts on the name, ID number and submit-button text. It never talks to a server. It never signs anyone in, and it never drives a camera. The other job tests in the suite run against `StubServer` and use the `Screens` and `SignIn` helpers. This one will need the same setup: start the server once per class, stop it afterwards, and sign in as the second seeded user before each test. Before signing in I also grant CAMERA and the storage permissions on the shadow application. Otherwise the screens will probably stop at a permission prompt instead of starting the camera.

The main difficulty is the camera. These screens start `MediaStore.ACTION_IMAGE_CAPTURE` for a result and read back the file they passed in `EXTRA_OUTPUT`. I considered faking the result intent with image data. I think it is more faithful to do what a real camera does: write a picture to the path the screen asked for, then deliver RESULT_OK. So I will add a small `photograph` helper. It waits until the next started-for-result intent is an image-capture intent, paints a solid-colour 320×200 image with AWT, writes it as PNG to the output URI's path, and calls `receiveResult`.

The colour matters for the ID card test. The stub OCR presumably recognises cards by colour. The comment ties 0x3060c0 to `lisi_idcard_front.jpg` in cards.json, and I use 0x30a050 for the back. Both sides are written under the same file name, which is the edge case worth exercising. The flow starts through `OcrManager.startOcr` with `OcrSourceEnum.NULL` and follows into `IdCardAuthenticationActivity`. Each card area opens a chooser dialog, and I pick its first item, the camera. After both photos I wait until `bn_go_ocr` is enabled, since reading is asynchronous. Then I follow into the sure screen and assert 李四 and 110105199203150017.

For the face check I build `FaceOnlineVerifyResultActivity` directly, with an `IDCardFrontBean` as the extra. It launches the liveness activity, and I build `LivenessActivity` from that next started intent so it can report back. I then wait for "身份认证成功!" in `tv_ocr_check_result`. The test should pin down that the server's user now has `faceImage` and has no `faceFailures`. A pass must count no failure.

For the overseas form I click each of the three picture areas in turn, photograph it in grey, and idle between them. Then I fill in the emergency contact and phone, wait for `bn_up` to become enabled, and submit. The assertions are the dialog text "身份资料提交成功，等待客服审核", `auditResult` of "5", `emergencyPeople` of 王芳, and a `handWithImageUrl` inside `foreignIdentity`. Together these show the hand-held photo travelled as well, not only the form fields.

Whether the stub server already handles the OCR, face and foreign-identity endpoints, and whether cards.json already lists those colours, still needs checking. If not, they have to grow along with this test. The existing licence test should keep passing unchanged, because signing in before it does no harm.